In the settings screen, the top-bar buttons open the wrong dialogs. Tapping "关于" (About) probably brings up the image-quality dialog instead, and the image-quality button likely opens About. Each button should open its own dialog so users reach the setting or information they asked for.

SettingsScreenContent takes two z0.s0_2 state holders plus a Context, in the order showImageQuality, context, showAbout, and keeps them in fields of the same names. Both holders have the same type, so nothing catches a mix-up. The code that builds this object probably passes the About state first and the image-quality state last. That would give each field the other button's flag, and that fits the symptom. I still need to confirm this at the construction site.

I'll reorder the constructor parameters and fields to showAbout, context, showImageQuality rather than change the caller. The caller's argument order already reads naturally, and the body keeps using the fields by name, so I don't need to touch anything beyond the declarations. I should check that no other code builds SettingsScreenContent with the old order. A test should click "关于", find the Dialog node, and assert that its first child's text is "关于". That checks which dialog the About button opens.